ScannerController identifies its two loaders by the bare numbers 78 and 987. These numbers appear in onCreateLoader, in both destroy methods and in both init calls. Nothing says what each number means. Nothing stops another screen from reusing one of them by accident. A typo in any single call would quietly break a loader. The same kind of literal is spread across other screens, utilities and handlers. Loader identity should be readable and defined once, so that these call sites cannot drift apart and the intent is clear to the next reader.

Right now onCreateLoader switches on the literals 78 and 987 to build a Downloader or an HTMLConnectLoader. Elsewhere in the class, destroyLoaderDownload, destroyHTMLConnectLoader, startHTMLLoading and the download start method repeat those same literals by hand. The loader manager matches by id, so every init and destroy must use exactly the value that onCreateLoader expects. If one drifts, initLoader returns a loader that never gets created, or destroyLoader silently does nothing. Nobody reading the code can tell which number is which loader without tracing the switch.

I'll point every one of these sites at named values in the project's shared constants class, LOADER_DOWNLOAD and LOADER_CONNECT. Other places, such as PaperEdgeDetectionActivity's image-processing loader, the folder handler's message code and the folder observer's event, get the same treatment in that class. Keeping the ids in one place makes collisions visible. A local private constant would also name the values, but it would not let me check them against the other screens' ids. For onCreateLoader's switch to keep compiling, the constants must be compile-time int constants (static final with literal initialisers). If they are plain statics, the case labels fail to build.

The safest choice is to keep the numeric values at 78 and 987 so that behaviour does not change. I still need to confirm that in the constants class, and that they don't clash with LOADER_IMAGE_PROCESS or any other loader id. A test should check that starting a download and starting the HTML connection each create the right loader type. It should also check that onDestroy tears both of them down through the same ids.